The screens share state through AppState, but the same values go by different names depending on where you look. The signed-in profile is `customer` in one screen and `user` in another, and the destination is just `place`, which is easy to confuse with a screen's own local place. Every class that touches shared state needs a single, clearly named set of fields for the profile and the place being ordered to. Separately, LoadActivity's request-building and navigation helpers are private, so same-package tests cannot exercise them. They should be reachable from those tests.

Today LoadActivity copies `AppState.getInstance().place` into its own `place` field before reading the intent extras. A "place" extra that parses as JSON then overwrites the shared value but not the local copy. `openAcceptRide` and `sendRideRequest` read the profile as `AppState.getInstance().customer`. Other classes, such as the follow-order click listener and the cancel callback, reach the same profile through `user`. Two names for one concept makes the code hard to follow, and it is easy to read them as two different objects.

AppState now declares `userProfile`, documented as null when nobody has signed up on this device, and `currentPlace`, the place the next taxi is ordered to. I am renaming every use in LoadActivity to those names. I considered keeping the old fields as aliases to limit churn, but two public fields holding one value can drift apart the moment one writer forgets the other. A single field per concept is the point of this cleanup. The local `place` field in LoadActivity keeps its name, because it really is this screen's snapshot and not the shared value. The comments explaining the ordering should say "currentPlace" so the distinction stays clear.

The behaviour of the edge cases must not move. A "place" extra that fails to parse is still swallowed, leaving `currentPlace` untouched. The local snapshot is still taken before `readIntentExtras`, so an extra replaces the shared value but not `place`. As a result, `openAcceptRide` still builds the "place" extra from `currentPlace` while "number" and "complement" come from the local `place`. `sendRideRequest` still assigns `AcceptRideActivity.rideDetails` before sending and routes any exception to `res.onError`. That includes a failure in `userProfile.toJson()` when the profile is missing. I want the renames to keep all of this identical.

For testability I am dropping `private` from `showErrorDialog`, `openAcceptRide`, `sendRideRequest` and `buildRideValues`, leaving them package-private. Tests in the same package can then call them directly rather than going through reflection, which breaks silently on renames. I am not making them public, because nothing outside the package needs them.

Other readers of the old names have to follow. The follow-order click listener and the cancel callback move from `user` to `userProfile`. Every other reference to `customer`, `user` or `place` on AppState across the project still needs a look, since the old fields no longer exist.

Tests should pin down several things:
- `buildRideValues` puts `v[0]` as "address", sets "car" empty and "favorite" and "completed" to 1, and throws ClassCastException on a type mismatch.
- A malformed "place" extra leaves `currentPlace` as it was, while a valid one replaces it without changing the activity's local `place`.
- `sendRideRequest` puts `userProfile.toJson()` under "customeruser".
- `sendRideRequest` calls `onError` on its callback instead of throwing when building fails.
- `openAcceptRide` takes "activationCode" from `userProfile` and "place" from `currentPlace`.